The card-type checks across the game's rule and layout code use bare numbers like 5, 4, 2 and 1. Readers can't tell which kind of card each number means, and that invites mistakes. Card types should be referred to by meaningful names everywhere, with behaviour unchanged.

In GameLayout, the rotation degree for a property card is worked out inline. It is 180 when the card key is below 105, the card type is 5, and the selected key differs from the default key of the card's CardTypeBean. Otherwise it is 0. Nothing in that expression says that 5 means a property wildcard. HandRules, PropertyRules and PaymentRules repeat the same bare literal, along with 1, 2, 3 and 4 for money, action, rent and property. The log line "CARD_TYPE_PROPERTY_WILDCARD " in HandRules already names the concept. I will refer to these types through named values on Constant, since that class already holds shared values such as PLAYER_CARD_TYPE_PROPERTY.

I am not moving the degree calculation into a shared helper, even though several places repeat it. That would change structure, and this pass should only rename. The substitution must keep the numeric values identical, so the 105 bound and the card type key 8 stay as they are. A test should check that a wildcard with a non-default selected key still rotates 180 and a default one stays at 0.